The measuring code in our fully-expanding staggered grid layout manager is hard to follow. The running width and height totals are held in variables named `r` and `c`, and the smallest column height during span placement is called `temp`. None of these names says what the value means, so anyone reviewing the measure logic or chasing a sizing bug first has to work out what each one holds. Please make this part of the measure pass readable. The measured sizes it produces must stay exactly the same, because RecyclerViews nested in scrolling parents depend on them.

The measure routine walks the items, caches each child's width and height, and builds up two running values. In the horizontal branch, `r` adds up child widths and `c` takes the first child's height. In the vertical branch, `r` takes the first child's width. After the loop, `c` is set to `columnHeights[0]`, padding is added to both, and each is clamped against the spec size when the mode is AT_MOST. While distributing items into columns, `temp` tracks the smallest entry in `columnHeights` so that `index` ends up pointing at the shortest column. Nothing here is wrong in the sense of a crash. The problem is that the names `r`, `c` and `temp` hide intent. A reader cannot tell that `r` is a width and `c` is a height without tracing every assignment.

I am going to rename them to `totalWidth`, `totalHeight` and `minHeight`. I considered pulling the width and height accumulation into helper methods, which the two orientation branches seem to invite. But that would change structure along with names and make it harder to confirm that nothing shifted. A straight rename keeps every comparison, assignment and clamp exactly where it is. The guards `heightAtMost && ... >= heightSize` and `widthAtMost && ... >= widthSize` keep their operators and operands, and only the variable identifiers change.

The edge cases are the same ones the current code already handles, and I must not change them. These include an item count of zero, where the totals stay at their initial 0 before padding is added. They also include the EXACTLY path, which ignores the totals entirely, and the AT_MOST path, which takes `Math.min` with the spec size. The overwrite of the height total by `columnHeights[0]` after the loop also stays as it is. With clearer names it is easier to ask whether that assignment and the in-loop early-break checks use the values they are meant to use. Any such question needs its own look and its own fix, though, not a quiet change folded into a rename.

These are all local variables inside one method, so no other code refers to them and nothing outside this method needs to change. I still need to make sure I catch every occurrence. That includes the padding additions and the three-way branch that assigns `measuredWidth` and `measuredHeight`, so that no stray `r` or `c` is left behind.

A test should pin down that `onMeasure` produces the same measured width and height as before. It should cover EXACTLY, AT_MOST and UNSPECIFIED specs in both VERTICAL and HORIZONTAL orientations, with a few items of uneven heights spread across several spans. Comparing the results against values recorded from the current behavior will show that the rename is purely cosmetic.